The QQ plugin's Java source still carries Kotlin compiler artifacts. It has a redundant cast on parsed arguments, a call to Kotlin's internal equality helper, and a companion constructor that takes a DefaultConstructorMarker only so it can be called with null. These make the class harder to read and tie it to Kotlin internals. Clean it up into idiomatic Java without changing any authorization behavior or error messages.

Right now `authorize` casts the result of `invoke.parseArgs(AuthorizationArgs.class)` to `AuthorizationArgs`. The failure path decides whether to drop `detail` with `Intrinsics.areEqual(detail, message)`. The `Companion` has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that only delegates to it, and the static initializer calls that public one with `null`. None of this is needed in plain Java. `parseArgs` takes the class, so it probably already returns the right type, and I should confirm its signature before dropping the cast. `Objects.equals` is null-safe like `areEqual`, and `java.util.Objects` is already imported. The static block can call the private constructor directly because it sits in the same outer class.

Once the marker constructor and the `areEqual` call are gone, both `kotlin.jvm.internal` imports become unused and go too. `StringsKt` and `Regex` stay, because the blank check and `APP_ID` still use them, and swapping those out is a separate decision. I need to check that nothing else builds `Companion` through the marker constructor. The public constructor could be called from other code, so that needs a look. Behavior must not change. A test should pin that a detail equal to the message, or a blank detail, is still dropped from the error text, and that a differing detail is still joined after the full-width semicolon. It should also confirm that the App ID pattern and the order of the consent check are unchanged. The other plugins are getting the same kind of cleanup.